When creating a benefit, the date picker rejects today as a begin date and shows the time-picker error, so the earliest date anyone can pick is tomorrow. An end date also cannot fall on the same day as the begin date. Users need to pick today, or the begin's own day for an end, and rely on the time step to check the exact minute.

Right now the date validation in BenefitsCreateFragment sets calendar2 to the picked year, month and day and zeroes the hour, minute and second. It then requires calendar2.after(calendar1). Midnight of today is always before the current moment, so today fails and toast_time_picker_error is shown. The end-date branch has the same flaw: it compares midnight of the picked day with startCalendar using after, which rejects the begin's own day whenever the begin has any time past midnight. The date step is really asking "is this whole day already over", but it compares only the day's first instant.

I'll treat the picked day as the span from 00:00:00 to the next midnight. I clone calendar2, add one day to the clone, and require that day end to be after calendar1, and after startCalendar for the end check. Cloning keeps calendar2 itself at midnight, so its later uses don't change. I'd rather not loosen the check to an after-or-equal on midnight, because that would still reject today. Past days stay rejected, since their next midnight is not after now. The exact-minute check moves to the time step, which probably already compares times and still needs a look. Tests should pin down that today and the begin's own day are accepted, and that yesterday, or a day before the begin, is still rejected.